When an order item already has its device code, typed or scanned from the barcode, and the installer connects to a tracker that reports no IMEI, the device code field on the item screen ends up blank. The stored item keeps its code, but the form no longer shows it, so the screen and the record disagree. After connecting, the screen should still show the existing code, and the saved item should keep that code along with the tracker's Bluetooth MAC.

In `ActivityDetalheOrderItem`, after a connection the item takes the MAC and password from `mConexaoBluetooth`. It replaces `device_code` only when `ConexaoBluetooth.getImeiDevice()` is not empty, so the record is handled correctly. The success branch, though, writes `getImeiDevice()` straight into `edtOrderDetDeviceCode`, and that blanks the field when the tracker sent nothing. I'll have the field show `mInstallerOrderItem.getDevice_code()`, which already holds the right value in every case. That is better than adding a second empty check next to the `setText`. Nearby there are two related slips. `iddevice` is cleared whenever an IMEI arrives, even when it equals the current code; it should be cleared only when the code really changes. And the rollback after a failed `gravaInstallerOrderItem` restores MAC, password and code but not `iddevice`, so I'll keep the previous id and restore it too.

The test in `OrdemTest` should reproduce the real flow. It opens the item of a started order and scans "359710041234567" through `btnBarcode`. It brings up a `DispositivoRastreador` whose `imei` is empty, connects via `btnConectaItem`, picks the single entry in the search list and answers the password. It then feeds the search result back to the item. It should probably wait until the item starts its next activity, so the save has run. It then checks that the field and the stored item "1001" both keep the scanned code, and that the stored MAC equals the tracker's.